The contact actions in Mobile_StartActivity are named royal_create and royal_delete. These names are unclear and say nothing about what the methods do. Rename them so they describe their purpose, creating and deleting contacts, which makes the activity easier to read and maintain. Behaviour must stay the same.

The create button's click listener calls royal_create and then showAdmobInterstitial. The delete button's listener calls royal_delete and then loadInterstitialAd. royal_delete starts a Delete_Contact task on the thread pool executor. royal_create checks that countrycode and number are filled in before going further. The "royal_" prefix is unclear and doesn't describe either action, so I'm renaming them to createContacts and deleteContacts. Names that say what each method does fit better than keeping the prefix or adding comments to explain it.

This is a pure rename. Both method bodies stay exactly as they are, and so does the order of calls in each listener. Both methods are public, so other code could call them by the old names. The change touches only this file, so I still need to search the project for royal_create and royal_delete, including XML onClick attributes. Nothing calls for a new test. A build plus tapping both buttons is enough to confirm that contacts are still created and deleted and the ad calls still fire.